Several things go wrong in a group call. When someone leaves, they stay in the presenter's participant list, even though their peer and tile are cleaned up. Each peer connection is also set up without its participant's name, so that name is missing from the peer connection logs for that participant. And joining a room a second time starts a new audio manager while the old one keeps running. The result should be that a departed participant is really gone and every connection is tied to its participant's name. Only one audio manager should run at a time.

Right now onParticipantLeft calls participants.remove(participantId) with a String. participants holds UserInfo objects, so that call probably never matches anything and the leaver stays in the list. It then disposes the Peer and removes it from peerConnections on whatever thread delivered the event. Only the view removal is posted to the main thread. onNewParticipant does its work on the main thread, so the list and map are touched from two threads. I'll move the whole cleanup inside the MainThreadDisposable. In there I'll find the UserInfo whose getName() equals the id, remove it, and break straight away, so the for-each never runs on after the change. Then I'll dispose and drop the Peer as before. If no Peer exists, the null check covers it. A second leave for the same id finds nothing and does nothing.

The Peer constructor calls initPeerConfig before id and streamMode are assigned. Even so, initPeerConfig passes this.id to peerConnectionClient.createPeer. That field is still null at that point, so every helper gets a null id. The streamMode argument is already the parameter. The fix is to use the id parameter too, rather than reorder the constructor's assignments. The constructor's comment should say it builds the helper from its arguments. The comment on PeerConnectionClient's helpers list says the group call creates helpers before it knows their ids. That is no longer true, so it needs rewording around what the list is actually for.

joinRoom overwrites audioManager with a fresh RTCAudioManager every time, and never stops the previous one. So I'll stop any existing manager before creating the new one. The first join has none, hence the null check.

Tests should pin down three things. The PeerConnectionClient log lines should start with the participant's name, such as "B: ". After a participant leaves, they should be gone from participants and peerConnections. And a second joinRoom should leave only one audio manager running.